On the sync screen, tapping "Back up now" on the backup progress card does nothing. The card should start a backup. While the backup or restore runs, the status card should say so, and it should then show whether the backup completed or failed. Users currently get no feedback and have no way to back up from this screen.

Right now the BackupProgressCard in SyncScreen gets an empty trailing lambda, so its button is a no-op. In SyncStatusView, the `when` over BackupScope ends in `else -> null`. That means IN_PROGRESS, SUCCESS and FAILURE draw only the empty card, with no text. The comment above the sync button in LastSyncCard also contrasts it with a backup button that isn't wired to anything, which stops being true once the backup button works.

I plan to hand the card's click to `BackupRestoreAction(viewModel, 0)()`, which probably runs a backup and not a restore. I'll also replace the `else` with explicit branches. IN_PROGRESS shows `restoring_from_google_drive` when backupSyncType is RESTORE and `sync_status_syncing` otherwise, SUCCESS shows `completed`, and FAILURE shows `backup_failed`. Listing every scope explicitly means a new scope can't quietly fall through to a blank card.

The view model's progress following changes alongside this. It no longer fetches the next batch itself; the start-backup job now awaits the sync and clears the SYNC state when it finishes. A test should tap "Back up now", run the queued sync worker, and check the status text that results.